Shared types such as AppContextHolder, FinishDoneCallback, PayFinishEvent and ServiceLocator get imported from a different package in each file. This scatter makes it unclear which class is canonical and hard to change anything safely. Every caller should use one consolidated location for each type.

This file gets AppContextHolder from com.appbase.util.context, FinishDoneCallback from com.framework.core.callback, PayFinishEvent from com.framework.core.event, and ServiceLocator from com.framework.core.service. Other files in the project pull the same simple names from yet other packages. The fix is to point everything at the single homes: app.context.AppContextHolder, app.core.common.listener.FinishDoneCallback, app.core.membership.PayFinishEvent and app.service.ServiceLocator. The class names stay the same, so only the import lines change and the code that uses them stays as it is.

I'm leaving GiftEffectModel and the SVGA and ToastUtils imports alone here, because they aren't part of this consolidation. The same retargeting has to happen in every other file that imports these types, and some of those also move SendSucceededCallback and FansRecordBeanListener. I still need to check that the new classes have the same methods and signatures the callers use, especially the event type that subscribers receive. A full compile is the real test.